Toast checks in the UI tests go through whichever path helper the test happens to use: MessagePath, Home or Flow each expose an awaitToast, and Home also has toast(). Every suite should assert toasts through one shared screen-level helper, so the behaviour stays consistent and is maintained in one place.

Right now ShareDeviceActivityTest calls MessagePath.awaitToast for "添加设备成功" and "设备分享已过期". The device tests call Home.awaitToast or Home.toast(), and the user/login tests call Flow.awaitToast. These helpers probably all do the same thing, waiting for the latest toast text, so the logic is copied across the helpers. A fix to any one of them wouldn't reach the others. Screen already holds generic view inspection like Screen.texts, which this file uses, so it is the natural single home for awaitToast and toast. I'll add those to Screen rather than picking one path helper and having the others delegate to it.

Then every caller switches over. In this file the three awaitToast calls change, and the MessagePath calls for openShare context, IoTCloud and MessagePath.me stay as they are. Files that don't yet import com.altabex.txlianlian.Screen need that import. Afterwards I still have to check whether the old per-helper awaitToast methods have any callers left, and remove them if not. The tests should keep asserting the same toast strings and finishing state, so behaviour stays identical.